After the activity is recreated, for example on rotation or after process death, the family square ranking screen can show a stacked duplicate list, or the field for it can point at a fragment that is not displayed. The screen should survive recreation with one list fragment, the one restored by the system, and the activity should keep using that fragment.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always creates a new FamilySquareListFragment and adds it with commitNow. On recreation the FragmentManager restores the previous fragment itself. That restored fragment is tied to the old container id, and a freshly generated id is probably not the same. So the restore can fail to find its view. Even when it works, adding a second fragment stacks two lists, and the fragment field points at the new one rather than the restored one.

I'm giving the container a fixed id, android.R.id.custom, so it is stable across recreation. I only create and add the fragment when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on that id and assign it to the field, so the code that triggers loading still acts on the visible list. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same one the field holds.